On the SB report screen, typing a registration number into the Reg No filter does not narrow the report, while the other filters do. The report should filter by the Reg No field the user actually types into. The standalone launcher should also open the window only once the screen is fully built.

SB_Report() reads its registration-number filter from txt_SB_RegId and falls back to an empty string when that field is null. The customer code, customer name and scheme code filters all come from txt_rpt_* fields. The field a user types a Reg No into on this report is probably txt_rpt_RegNo, so the filter always sees the wrong field's text, or nothing at all. The fix is to read txt_rpt_RegNo, keeping the null guard, so the rest of the query building stays as it is.

In the main launcher, f.setVisible(true) runs before SB_Report_Pnl is constructed and added. That shows an empty frame and then adds the panel to a frame that is already visible. I will make the frame visible after the add. A test should type a partial reg number such as "24/2" into txt_rpt_RegNo and expect only that account plus a total row. It should then clear the field and confirm the other filters and the reset button still behave.